The exam pager has three faults. Reviewing a question whose stored correct answer is missing can crash instead of showing the user's pick as not matching. The right/wrong verdict for a fresh pick is worked out from a different string than the one saved as the user's answer, so the live verdict and the review screen can disagree. Tapping a related question or other non-exam row opens whatever question was last pending, not the tapped one. Each should behave consistently and open the right content.

In the review branch I compare with bean.getAnswer().equals(formatAnswer(map.get("answer_label"))). If a question arrives without a correct answer, that call throws. The nearby comment says an unanswered record formats as the unanswered label, so formatAnswer presumably always returns a string. Putting it on the left lets a null correct answer simply fail to match and fall through to the wrong-answer rendering. The surrounding HTML still prints bean.getAnswer(), so I should check how a null there renders, but it no longer crashes.

When a pick is recorded, isCorrect is computed from joinList(answers, "") while the record saved into answerRecords comes from answerContent, which I believe is the value stored under "answer_label". If those two strings ever differ, the immediate verdict and the later review comparison disagree. I'd rather grade against exactly what is stored than re-join the picks, so the two paths share one source. The log line can keep its joinList output. I should confirm answerContent is built from the same picks before this point. The comment needs rewording to match.

For taps on non-exam rows, LayerPageActivity.start receives PendingPage.getPending(), a global unrelated to the row tapped. Passing r.getId() opens the row the user chose. The exam branch is untouched. Tests should cover a null correct answer in review without a crash, a multi-pick whose stored label matches the correct answer being marked correct, and a tapped question row opening its own id.